Email edit boxes misbehave: the soft keyboard does not treat them as text fields, so the email keyboard layout may not show up. Also, when a box is repositioned vertically, its top margin is applied to the button container's layout parameters instead of the edit box's own. Both boxes should get the correct input behaviour and placement.

When the requested type is email, the constructor sets inputTypeForSystem to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class, and here no class bits are set. The other text branches set TYPE_CLASS_TEXT, so the IME probably sees this field as having no class and does not offer the email layout. I'll OR in TYPE_CLASS_TEXT, the same way the multiline branch combines its flag with the class. Dropping the variation would lose the email keyboard.

For the vertical offset, the method reads callback.buttonContainer.getLayoutParams(), changes topMargin, then calls setLayoutParams on the edit text. This makes the edit text share the container's params object and move the container as well. Taking getLayoutParams() from the edit text itself fixes that. The cast to RelativeLayout.LayoutParams then depends on the edit text's parent being a RelativeLayout, which I still need to check. A test should assert the email input type value and that the button container's topMargin stays the same after an offset.